The food shop menu's payment slot accepts any item, not only coins, so a player can drop arbitrary items where the shop expects coins. The coin slot should refuse everything that is not a coin, so that payment with coins works on coins only.

In FoodShopGUIMenu, slot 5 at 177, 109 is the coin slot that EinkaufenProcedure reads when paying with coins. Today it is a plain Slot, so mayPlace lets any stack in. The coin payment path checks only the count in slot 5, so a stack of something else could probably stand in for coins. Slot 7 already overrides Slot for its own rule, so the fix follows that pattern. I override mayPlace on slot 5 to accept a stack only when its item is EasyCoinSystemModItems.COIN.get(), which needs that import. The other slots stay as they are.

mayPlace covers placement through the slot. Whether shift-click transfers in ModContainerMenu respect it still needs a look. Direct Container.setItem bypasses the check, which is fine for the procedure that rebuilds the slot as fresh COIN stacks. A test should put 20 of a non-coin item into slot 5 and expect the put to be refused. Coin payments should still go through.